In MyLoanActivity, the field holding the circular progress bar is named `view1`, which says nothing about what it holds. Readers have to trace the `findViewById` call to learn it is the circle view. Give it a descriptive name so the activity is easier to read and maintain, with no change in behavior.

The activity keeps its CircleProgressBarView in a private field called `view1`. It is assigned from `R.id.circleView` during view setup and gets a CircleFinishListener in `initListeners`. Outside code reaches it through the static accessor `getCircleProgressView`. The accessor already carries the meaningful name, while the field has a placeholder one, so the two disagree. Neighbouring fields like `refreshview` and `lin_total` do hint at their content. I'm renaming the field to `circleProgressView` to match the accessor.

The field is private, so only uses inside this class need updating. Those are the accessor's return, the `findViewById` assignment and the `setOnFinishListener` call. The static accessor's signature and name stay as they are, so callers such as the listener classes are unaffected. I'll still check that nothing in the project reaches the field by name through reflection. This is a pure rename with no behavior change, so no new test is needed. Compiling and confirming the circle's finish callback and pull-to-refresh still fire is enough.